The redemption DAO's query callable holds its query as an unclear type, `C2.B_2`, and releases it through an unreadable `g()`. That keeps it apart from the rest of the data layer, which is moving to Room's own query and statement types. It should hold and release a standard Room query, so the DAO can hand it one and its release stays traceable.

Today `QueryCallable` keeps a `C2.B_2` in `roomSql` and calls `g()` on it to give it back. Mode 0 gives it back in the `finally` after the cursor closes. Modes 1 and 2 give it back from `finalize`, and the default case falls through to `super.finalize()`. Nothing says what `B_2` or `g()` mean, and the DAO now needs to build queries with `RoomSQLiteQuery.acquire` and pass them into this callable. So the field and the constructor parameter both become `RoomSQLiteQuery`, and each `g()` becomes `release()`. I keep the release points exactly where they are. Mode 0 is a one-shot read, while modes 1 and 2 back flows that rerun the callable, so those must not release after each run. Moving the release elsewhere would risk a double release or using a query after release.

The cursor handling, the row mapping and the `switching_field` switch stay the same. I still need to check that every other caller of the constructor passes the new type. A test should check three things: the mode-0 batch query releases exactly once even when mapping throws, the flow modes keep the query alive across re-emissions, and `LIMIT ?` binding returns at most `limit` rows.